In CommandParseUtils, two request methods store their result in a local variable only to return it on the next line, and one of those names is misleading. Remove this noise so the code reads plainly, with no change in behaviour.

In the skill-result path, a 200 response body is parsed into a JSONObject, converted with JSON.toJavaObject into an AIResultBean held in getSkillResultBean, and that variable is returned straight away. The chat path does the same: it builds an AIResultBean through AIResultBean.getAnswerResult from the "answer" field, stores it in iflytekWrapper, then returns it. Neither variable is used anywhere else. The name iflytekWrapper is also unclear in a method whose error message describes a different chat service, so it misleads the reader.

I will return each expression directly. The parsing calls, the order of evaluation and the exception paths all stay the same. A null body or a missing "answer" field behaves exactly as before. No other code needs changing. A test only needs to confirm the same AIResultBean comes back for a 200 response and for a chat answer.